The binding for the "code saved" success screen (CodeSavedSuccessBinding) does not implement the standard androidx ViewBinding interface. It looks up ad_view_container through the AppLovin SDK's R class and container through the AppsFlyer SDK's R class, so it depends on those libraries declaring ids with the same names. It should implement ViewBinding, resolve every id from the app's own R class, and expose the copy button, container and code image as btnCopy, fragmentContainer and ivCode, the names calling screens use. The same move applies to the other screen bindings.

Right now CodeSavedSuccessBinding implements BindingSupport.RootBinding and finds each of its six required children with BindingSupport.ChildViews.findById. It imports com.applovin.sdk.R, so the short R.id.ad_view_container lookup reads the AppLovin SDK's class. The container id is spelled out as com.appsflyer.R.id.container. Only codeImage, copy, successIcon and successText are taken from com.veltania.qr.code.scanner.reader.R. The class comments state this openly, but it is still a trap. The binding only works because two ad and attribution SDKs happen to declare ids with those names. If either SDK stops declaring one, this class breaks even though the app's layout never changed.

The underlying need is to move the binding onto the standard androidx contract. Code that expects an androidx.viewbinding.ViewBinding cannot accept a RootBinding. I will switch the interface to ViewBinding and the lookups to ViewBindings.findChildViewById, and import the app's R in place of com.applovin.sdk.R. The container lookup becomes R.id.container, and ad_view_container then resolves through the app's R as well. The fully qualified com.veltania.qr.code.scanner.reader.R references can stay. They now name the same class as the import, so they are redundant but correct, and leaving them keeps this change small. The comments that explain which foreign R class supplies each id become false, so I will drop them.

Callers also want to refer to views as btnCopy, fragmentContainer and ivCode. I could rename copy, container and codeImage, but that would break every existing use of the current names. So I will add those three as extra public final @NonNull fields and assign them in the constructor from the same arguments. Both names then point to the same view instance. The constructor's parameter list stays as it is, so bind() needs no change beyond the lookups.

On edge cases, the missingId block keeps its order and its break-on-null behaviour. The first missing id is still the one recorded in id and reported, and the casts stay explicit. The @Override method that follows the constructor has to satisfy ViewBinding's getRoot(). I probably only need to confirm it is getRoot and that its ConstraintLayout return type is acceptable as a View. The androidx viewbinding artifact must be on the module's classpath, which I still need to check in the build configuration.

The other bindings get the same treatment. ActivityExportTextBinding, ActivityDocumentResultBinding and NutritionSummaryBinding all swap RootBinding for ViewBinding and swap the SDK R import for the app's R. ActivityExportTextBinding also gains an alias field and two extra constructor parameters. ActivityDocumentResultBinding still reads its image id from com.appsflyer.R, so that lookup stays outside this cleanup. Once every binding has moved, BindingSupport and its ChildViews and RootBinding types may have no users left. That needs a look before anyone removes them.

A test should inflate the real layout and call bind(). It should check that the result is a ViewBinding and that getRoot() returns the inflated root. It should also check that btnCopy is the same object as copy, fragmentContainer the same as container, and ivCode the same as codeImage. It should confirm that adViewContainer and container are found under the app's own ids. A second case should remove one child, for example the container, and assert that bind throws and names that id rather than a later one.